The comment list loader still goes through the old generic network client and the old comment-record DAO calls. The comment module is moving to the news API provider and the renamed comment DAO. The loader needs to follow, so that comment pages keep loading the same way and the module builds against one consistent set of APIs.

CommentListLoadJob does two things. It clears viewModel.comments and refills it with records read from the database for this newsId. It then counts the hidden ones into hiddenCount, which is later subtracted from the server count. After that it hands the response flow to ApiClient.callWithDefaults and maps the result with CommentListMapJob. The view model now builds its request through NewsApiProvider.asFlow. The rest of the comment code is moving off ApiClient, and the DAO exposes commentDao().getCommentsByNewsId instead of commentRecordDao().getCommentRecords. So this loader should use NewsApiProvider.collect and the new DAO call.

I'm keeping the job's structure as it is and only swapping the calls. The hidden-count subtraction depends on the stored records being loaded before the network result is mapped, so that order must not change. I still need to check that collect applies the same defaults as callWithDefaults, such as error handling and the dispatcher. I also need to check that getCommentsByNewsId returns the same record type with isHide. A test should check that hiddenCount equals the number of stored hidden comments for the newsId, and that the mapped page still arrives.